Several adapters and listeners in the app still use placeholder parameter names such as arg0, arg2 and arg3. Some names are also misleading. The class list adapter in GrowingUpActivity calls its list "activityList" and its items "activityItem". Some view holders call a TextView "context". One popup window is sized with bare -1 values. None of this changes behaviour, but it makes the code hard to read and easy to misread. I want these names to say what they mean, with no change in behaviour, so that later changes to these screens are less error-prone.

In GrowingUpActivity the popup window is created with `new PopupWindow(contentView, -1, -1)`. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant keeps the same full-screen sizing and makes the intent obvious. The inner classesListadapter holds LoginResponse.ClassjsonItem objects, yet its constructor parameter is "activityList" and getView names the row item "activityItem". Both names were probably copied from an activity adapter. I'll rename them to classList and classItem. getItemId's arg0 and getView's arg2 become position and parent, matching the names Android's BaseAdapter documentation uses.

I'm doing the same across sibling files so the convention is consistent. In SMActivitySHFragment and GetBabaydtAdapter, onItemClick parameters become parent, view, position and id, and the uses of arg2 as a list index become position. In the view holders of GetBabaydtAdapter and GrowingUpspacejcListAdapter, the `context`/`context2` TextViews become `content`/`content2`. Those names invite confusion with Android's Context, and GetBabaydtAdapter also has an mContext field. Every reference has to move with the field. I also need to check that no inner listener parameter named `parent` or `view` now shadows an outer variable it still needs. In GetBabaydtAdapter the onItemClick `parent` sits inside getView's `parent`, but the listener body only uses position.

This is a pure rename, so behaviour must be identical. The real check is that everything compiles and each screen still renders its list, popup and item clicks as before, especially the image-grid click that indexes filelist.